The order-OTP screen in BseCydeTor no longer builds. Its code refers to views of the order-OTP layout and of the loading/Lottie layout by names the generated bindings do not have. The 60-second resend countdown also needs to run outside the activity, and it cannot reach the screen's binding, order id or OTP token because they are private. The screen should compile and behave as before, and the countdown should drive its resend link.

Today `binding`, `orderId` and `otpToken` are private members of BseCydeTor. A countdown class in another package can only reach them through the activity it is given, and that class reads `activity.binding`, so those members have to become visible. I'll drop `private` from the three and leave `bseId`, `profileJson`, `email` and `mobile` private. The countdown also reads a `resendCount` on BseCydeTor, which still needs a look. The screen's code uses names such as `hintText`, `logoImage`, `rlMainContent` and `toolbarInclude` on PinEntryBinding4, and `rlLoading`, `loader` and `btDone` on LottieBinding. The generated bindings expose the layout ids instead (`tvPinForgot`, `pinImage`, `rlMain`, `includeHeader`, `rlContainer`, `lottieView`, `tvAction` and so on), so those references don't resolve.

I could rename every use in the activity, or rename the ids in the layouts, but those layouts are probably shared with other screens. Private file-level extension properties that map the screen's names to the real fields fix the names in one place and don't leak outside this file. For that I need to import LottieBinding. One edge case is that `binding` is lateinit, so the timer must only start after `onCreate` has set it. Tests should check three things: a tick shows "Retry in: mm:ss" and disables the link, the finish state enables "Resend OTP" only while `resendCount < 2`, and each alias points at the intended view.